The add icon is announced with the wrong text. Screen readers and other accessibility tools read the generic icon label instead of a description saying the icon adds something. The icon should carry an accessible description that matches what it does.

IconContent draws the icon through Icon.show. It takes its tint from StringResourceKeys.iconColor resolved via ColorRes, and its content description from AppStrings.iconLabel through rememberStringResource. It also sets a size modifier of 30 on l0_2.o. That label is too generic for an icon whose action is adding something, so assistive technology announces the wrong thing. The fix is to point the description at AppStrings.addIconDescription. I leave the tint key, the modifier, the flags 384 and 8, and the skip path with skipToGroupEnd as they are.

I am changing only the string lookup. I don't want to alter iconLabel itself, because other callers probably share it. Related call sites elsewhere are getting similar string and key corrections, so I should look at any others that still use iconLabel for a specific action. A test should check that the rendered icon's semantics content description resolves to the add-icon text, not the generic label.